The order review token functions, such as the one that submits an order once a request token is known, are typed against an unclear alias `gf.y_2` and not the reactive library's real single-result type. That makes the code hard to read and maintain. The signatures should state the actual RxJava type.

Right now `SubmitOrderWithTokenFunction` implements `Function1<String, y_2<out OrderResultEntity>>`. It holds a `ReviewOrderViewModel` and a fixed `ReviewOrderRequestData`, and when given a token it returns whatever `uploadOrderUseCaseValue.uploadOrder(token, requestData)` produces. The same kind of alias shows up in the sibling token functions and in the data sources, where `u_2` sits in for `Single` and `.g(...)` for `flatMap`. So this is best handled as one consistent rename across the package and not as a change to a single file. Here I switch the import to `io.reactivex.SingleSource` and use it in both the supertype and the `invoke` return type. I keep the `out` projection so that any subtype of `OrderResultEntity` still fits. The body does not change.

What still needs a look is whether `uploadOrder` now returns a `Single` or something else that is a `SingleSource`, and whether the callers that pass this function into `flatMap` still compile. There is no behaviour to test beyond that. A compile check, plus an existing order-submit flow that still emits its result, would pin it down.